The group customer screen still reads the logged-in user's id from the old session holder and uses its own old names. The rest of the app has moved to a single shared app state. It should send that app state's user id when loading pages, so the list keeps working.

Right now `loadPage` builds a map with NP_INFO_ID from `SessionManager.getInstance().getUserInfo().getId()`, plus `pageSize` and `pageNo`. It shows the loading dialog only when `pageNo == 1`, then starts `LoadPageTask` on a new thread. The activity keeps its handler in a field called `handler9`. The other activities are being switched to `AppState.getInstance().getUserInfo().getUserId()`, and several of their handler fields become plain `handler`. If this screen stays on the old accessor, it falls out of step with where the user is actually stored.

I'm changing the id lookup, the handler field name and the task class, not the paging or dialog logic. The background task class is now `QueryGroupTask`. It probably posts results through the activity's handler by field name, so renaming `handler9` to `handler` has to match whatever that task references, and I still need to check that. I'm leaving the possibility of `getUserInfo()` returning null as it is today. A check should confirm that the first page request carries the AppState user id, that the dialog appears only for page 1, and that later pages still append.